Several test classes each carry their own private copy of the same two helpers: one that builds and shows an activity from an intent, and one that counts a list's rows, treating a list with no adapter as empty. The copies drift and clutter each file. Every test under the common base class should use one shared version of these, and each test file should still compile and run as before.

Today QaTest, SearchTest and Screens each declare an open(Class, Intent) that wraps Robolectric.buildActivity(...).setup().get(). They also each declare a count that returns 0 when the RecyclerView has no adapter. SearchTest's count takes the RecyclerView, and the other two take an activity plus a view id. I plan to move both forms into AppTest as protected static methods, with the id form calling the RecyclerView form, and then delete the local copies and any imports that are left unused, such as Robolectric and RecyclerView.

The catch is LiveBrowseTest. It extends AppTest and statically imports MyLiveListTest.open, which takes an activity, an id and a number, not a class and an intent. Once AppTest has its own open, that inherited member shadows the static import. The unqualified calls open(live, ...) and open(more, ...) would then bind to AppTest.open and stop compiling. So I drop that static import and write MyLiveListTest.open at both call sites. Other subclasses that import a different open or count need the same check. No behaviour changes, so a clean compile and the existing tests passing are what pins this down.